The NuGet collectors each open their XML files with their own copy of the read-and-catch code, and each writes its own warning when a file can't be parsed. The reading and failure handling should live in one place. Then packages.config, nuspec and csproj files behave alike and the shared mapper stops being exposed to other classes.

Today NugetPackagesConfigCollector.collectPackagesConfig reaches into NugetParser.XML_MAPPER, which is package-private, calls readTree on the config file, catches IOException, logs its own warning and returns null. NuspecCollector does the same for nuspec files. parseCsprojXml has a third copy that reads into Csproj. That makes three catch blocks with three log messages. It also leaves a mapper meant to be internal open to the whole package.

I'll add one static generic parseXml(path, type) in NugetParser that returns null on IOException. parseCsprojXml delegates to it with Csproj.class, and both collectors pass JsonNode.class and check for null. Then XML_MAPPER can become private and the IOException import leaves both collectors.

One difference needs a check. readValue into JsonNode should still give the same tree as readTree for these files. Tests should confirm that an unreadable config makes collectPackagesConfig return null, and that a valid one still yields its packages.